The emote grid adapter, like the other list adapters, is written against short, opaque type names for its base adapter, its view holder, the image scaling transformation and the drawable class that transformation targets. Nobody can tell from the source which library classes these are, so the code is hard to read, review or change safely. I want the adapter to name these types by their real, recognizable library names, consistent with the other adapters, while header rows, emote rows and image loading behave exactly as before.

Today EmoteAdapter extends z0.D_2. Its i method inflates a header holder for view type 0 and an emote holder otherwise, typed as z0.b0_2. Its h method reads the holder's v field to pick header or emote binding. For an emote, when the equals check is true, it builds a Z0.v_2 transformation, wraps it in a P0.k_2 and applies it through q for P0.i.class before loading into the ImageView. Otherwise it loads the URL straight into the view. None of these names says what it is, and that is the whole problem.

My plan is to import androidx.recyclerview.widget.RecyclerView and make the class extend RecyclerView.Adapter, with i and h typed on RecyclerView.ViewHolder. The scaling transformation becomes Glide's FitCenter, wrapped in WebpDrawableTransformation and keyed on WebpDrawable.class. So that branch probably handles animated WebP emotes. I'm using fully qualified names for the Glide types to avoid adding several imports for one use. I'm keeping the method names i and h, the holder field v and the Glide entry points b_2 and l_2, because the overrides must still match what the base type declares. Renaming those is a separate, riskier step. I still need to check that the types I'm naming really are the same classes the opaque names referred to, since a mismatch would compile but change behavior.

The other adapters (rewards, logs, sounds, tabs, voices, buttons) get the same base and holder replacement so the codebase stays consistent. ButtonListAdapter also moves to AppCompatActivity and AppCompatResources. A test should check that the project compiles, that header entries still render as labels and emote entries as icons, and that the equals branch still loads images fit-center scaled.